A trip started through the key safe (VCS) can't yet be ended through the key safe at the same station. Ending it there should confirm success, close the trip, and let the main menu move on to the user's next booking.

Today the takeover tests cover starting a trip via the key safe context, and booking 70002 ends up with Kontext="3", but nothing ends the trip the same way. What's needed is the end side: pressing the vcsend config button after a vcsstart, confirming with btnOk, and waiting for the save. That should show the translated vcs_status_ok text, move booking 70002 to Kontext="4", and drop HS-CA 100 from the main menu in favour of anna's next car, HS-CA 101. The app code and probably the test backend's handling of the end context also need a look, so the booking actually changes and the menu refreshes after navigating back.

The test should pin down the full sequence in one run: start, go back, end, then the success status, the Kontext="4" booking state, and that the main menu shows the next booking rather than the finished one. I keep it end-to-end through RegisteredApp and not a unit check, which matches the neighbouring tests.